The chart viewer and the rating-curve screen decide whether a series, profile, discharge or rating curve is "BRUTO" (raw) or "CONSISTIDO" (consisted) by comparing the consistency level against the bare numbers 1 and 2. The same numbers are used again when querying measurements and building legend letters. Nothing ties these numbers to their meaning, so a reader has to guess, and a future change to one place can easily miss another. I want the raw and consisted levels named once and used everywhere, with no change to any table cell, query or legend the user sees today.

In FrmVisualizarGrafico the table-building code turns a numeric consistency level into a label in six places. The cotas series, the two incremental-series rows (JUSANTE and MONTANTE) and the rating-curve table test `getNivelConsistencia() == 1` and show "BRUTO", otherwise "CONSISTIDO". The profile and vazões tables test `== 2` and show "CONSISTIDO", otherwise "BRUTO". In FrmCurvaChave, `setNivelConsistencia(1)` and `setNivelConsistencia(2)` choose which measurements fill the "Medição(B)" and "Medição(C)" series, and getLegenda prints "B" when the level is 1. The numbers carry all the meaning, and the only explanation is a few comments.

The fix is to give the two values names. The project already uses a shared util package, with `IConstantesCon`, `TipoAnalise` and `TipoDados` imported next to each other, so I will put `BRUTO` and `CONSISTIDO` in a `Constantes` class in `br.gov.lanvelor.geinf.util` and import it where it is needed. I still have to check whether that class already exists and what it holds. Whichever way it turns out, `BRUTO` must be 1 and `CONSISTIDO` must be 2, or the queries will return different rows. I could use an enum instead, but then `getNivelConsistencia` and `setNivelConsistencia` and the entities behind them would have to change, and probably the DAO mapping too. That is a bigger change than I want here. Plain int constants drop straight into the current comparisons and setters.

I will keep each comparison pointing the way it does now. The `== 1` tests become `== Constantes.BRUTO`, and the `== 2` tests become `== Constantes.CONSISTIDO`. The two kinds of test are not symmetric. A level other than 1 or 2 would read "CONSISTIDO" in the cotas, incremental and curve tables but "BRUTO" in the profile and vazões tables. This step must not change what any screen shows, so I will not reconcile them here. The mismatch needs a separate decision about what such a level should mean.

I also need to check the return type of `getNivelConsistencia` on each entity. If it is an `Integer`, comparing it with an int constant unboxes it, exactly as the literal does now. A null would then fail the same way it already can, neither better nor worse. I should confirm that the constants are compile-time `static final int` values so the comparisons compile cleanly.

Besides this file, FrmCurvaChave needs the same treatment in both setter calls and in getLegenda, so that the query and the legend letter use the same names as the tables. The comments above these spots stay accurate, because they describe the values, not how they are spelled. I should also search the project for other `getNivelConsistencia` comparisons or setter calls with 1 or 2 that I have not reached yet.

A test should first fix the constant values at `BRUTO == 1` and `CONSISTIDO == 2`. Then it should check the labels for levels 1 and 2 in both kinds of table: level 1 gives "BRUTO" and level 2 gives "CONSISTIDO" in the cotas, profile, vazões, incremental and rating-curve rows. For getLegenda, it should check that level 1 gives "(P,B)" and level 2 gives "(P,C)".